The `Credits` message cannot be serialized or parsed through the standard protobuf-lite runtime. It is written against runtime classes with unclear names such as `y_2`, `e0_2`, `a1_2` and `x_2`. Its hook is an `f(int)` method that the runtime never calls, and it supplies an empty field-info string. So its three repeated crew lists (actors, directors, creators) cannot be encoded or decoded. `Credits` should be an ordinary protobuf-lite message that uses the public library API, consistent with the other content messages, so credit data survives a round trip through the wire format.

Right now `Credits` extends `y_2` and registers itself through `y_2.o`. Its three repeated fields start as `d1_2.e`, and they and their getters are typed `e0_2`. The runtime hook is `f(int)`, which maps the int through `ArrayUtils.ordinalOf` and switches on cases 0 to 6. Case 2 returns an `e1_2` built with an empty info string, and case 6 lazily creates a bare `new x_2()` that knows nothing about the default instance. The standard lite runtime calls `dynamicMethod(MethodToInvoke, Object, Object)` and expects a real message-info descriptor, so this class never plugs into parsing or serialization.

I'll make it a proper `GeneratedMessageLite` subclass. It will register through `registerDefaultInstance`, and the three lists will start from `emptyProtobufList()` as `Internal.ProtobufList`. The `PARSER` field will be typed `Parser`, and the lazy double-checked block will build a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`.

The hook becomes `dynamicMethod` and switches on `i.ordinal()` directly, because the enum already carries the ordinal and the `ArrayUtils` indirection is no longer needed. The `ArrayUtils` import then probably goes unused and needs a look. I'm keeping the existing case numbering. It probably lines up with the `MethodToInvoke` declaration order (memoized-initialized get/set, build message info, new mutable instance, new builder, default instance, parser), but I should confirm that order rather than assume it. I'm not touching case 4, which sits outside the part I'm editing and probably returns the builder.

For case 2, `newMessageInfo` gets a real encoded info string for the three repeated message fields. The objects array stays as it is: each field name followed by `CrewMember.class`, in the order actors, directors, creators. That order matches the field-number constants 1, 2 and 3, and the pairing matters because the runtime reads the array positionally against the info string. A mismatch would put directors where actors should be or break parsing outright. Empty lists are a shared immutable default, so builder-side mutation has to go through the runtime's copy-on-write handling and never mutate `emptyProtobufList()` directly.

The same conversion has to land in the sibling messages. `Platforms`, `VideoStreamInfo` (including its int list and list converter) and `FilterRequest` follow the same pattern, and further message classes probably need it too. Any callers of `getActors`, `getDirectors` and `getCreators` that are typed against `e0_2` will need updating to `Internal.ProtobufList`, and so will the builder in `MessageBuilder` if it touches these fields.

A test should build a `Credits` with several `CrewMember` entries in each of the three lists. It should serialize the message, parse it back through the parser from the default instance, and check that each list keeps its contents and order in the right field. It should also check that `getDefaultInstance()` has three empty lists and serializes to an empty payload, and that requesting the parser twice returns the same instance.